The marker-options class in com.didi.map.outer.model is called hundredfortysixxtrykxbg, and its icon, anchor, rotation and fixed-on-screen setters carry names like minovik and hundredfortysixebeuzzxc. Nobody can tell what a call does from these names. Callers such as ViewMarker need readable, descriptive names.

Right now ViewMarker builds its options with new hundredfortysixxtrykxbg(builder.position). The chain is minovik(...) for the bitmap icon, then zIndex and is3D(false), then hundredfortysixebeuzzxc(anchorX, anchorY). After that it hands the options to builder.map.g. The behavior is fine, but from the names alone nobody can tell that one call sets the icon and the other sets the anchor. I'm renaming the class and its setters, not adding wrappers or aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

The class becomes BaseMarkerOptions. The methods become icon, anchor, rotation and fixedOnScreen. This is a pure rename, so the arguments and chain order stay the same, and so does the null-bitmap early return. It touches every caller at once. That includes AroundMarker, MarkerFactory, CameraSpeedDisplay and MarkerCameraExecutor, which uses rotation on marker.getOptions(). It also includes CameraOverlay, whose MarkerOptions chain calls hundredfortysixpptqhcx, and the unit tests that construct markers. I'm not renaming the other odd names like hundredfortysixlvkufm_2 and map.g in this pass. The existing tests need only the new constructor name and should still pass unchanged.